Across the app, view lookups are wrapped in explicit casts like (TextView) around findViewById, even though findViewById is now generic and infers the target type. These casts are noise and draw redundant-cast lint warnings. They should go, without changing behaviour.

In this fragment's onCreateView, txtAddress, txtFax, txtPhone and txtEmail are each assigned through a (TextView) cast on RootView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. The same pattern appears in other activities, fragments and dialogs, including SplashActivity, the dialogs with TelvarixButtonRegular and InstitueFragment's CircularImageView. I clean them up together so the codebase stays consistent.

I drop only the casts and leave the assignments and the application-context line unchanged. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. Where a result is passed straight into a method call rather than assigned, T can't be inferred, so those spots need a check. Nothing behavioural changes, so a successful build and the existing screens still opening is the real check.